The lockscreen often shows no cover art. Many players put the album art into their media session as a bitmap and give no art URI. The current fallback lookup does not produce a usable image for them. Showing art on the lockscreen is also tied to the general artwork setting, when it should follow the lockscreen's own artwork-background preference.

The lockscreen should show the playing track's cover whenever the session carries one. It should never show the previous track's cover, and it should not keep piling up image files on the device.

Today the handler fills trackInfo.artworkUri only when LockscreenManager.isLockscreenEnabled and ArtworkSettings.isArtworkEnabled are both true. It first reads METADATA_KEY_ALBUM_ART_URI. If that is null, it asks ArtworkUtils.getArtworkUri for a URI. Any failure there is only logged, so the track still reaches the lockscreen. The gap is players that ship the art only as a bitmap: there is no URI to read, and the lookup does not turn that bitmap into anything the lockscreen can load. I am also switching the gate to LockscreenSettings.isArtworkBackground, because that is the setting users actually expect to control the lockscreen background.

The lockscreen already loads artwork by URI, so the simplest fit is a new static helper. It takes METADATA_KEY_ALBUM_ART, falls back to METADATA_KEY_ART, writes the bitmap as a JPEG under a subfolder of the cache directory, and returns a file URI. Passing the bitmap itself through TrackInfo would mean changing the lockscreen's loading path and holding bitmaps in a message object, so I prefer the URI.

Stale covers are the main edge case. An image cache keyed by URI will keep showing an old picture if every track reuses one file name. So I name the file after a hash of artist, album and title. That way the same track overwrites its own file, and a new track gets a new name. All other files in the folder are deleted first, so the cache holds only the current cover. If a field is missing, the string concatenation just yields "null" in the key, which is harmless.

The helper returns null in several cases: a null context or metadata, no bitmap at all, or a folder that cannot be created. An IOException while writing is logged through AppLogger and also returns null, and the stream is always closed. The whole block sits inside the existing try, so an unexpected failure still cannot stop the track from being delivered.

In the same handler, the catch-all now reports through ScrobbleLogger.logException and logScrobbledSong instead of ErrorReporter. I still need to confirm that ScrobbleLogger exists with those methods and that nothing else depends on ErrorReporter here.

Tests should pin down the following:
- Metadata with a bitmap and no art URI yields a file URI inside the lockscreen artwork cache folder.
- Metadata that has an art URI keeps using that URI.
- Two different tracks produce different file names, and only the latest file remains.
- The same track again produces the same URI.
- No bitmap yields null.
- Turning off the artwork-background setting leaves artworkUri null.